The delimiter constants in LoginServiceImpl are named START_CASE and END_CASE. These names do not say that they mark the opening and closing of a quoted value in a serialized token. They should be renamed so the token-recovery code reads clearly. Behaviour must not change.

LoginServiceImpl declares two public static strings, START_CASE (colon-quote) and END_CASE (quote-comma). Their Javadoc says substringsBetween uses them to pull quoted values out of a serialized token. The names sound like switch labels or letter case, so the call that builds tokenArray from tokenData.getTokenData() is hard to follow unless you go back to the comment. Alongside this, the LoginService interface and its mock are getting clearer parameter names for login and saveAccessToken. I'll rename the constants to QUOTED_VALUE_OPEN and QUOTED_VALUE_CLOSE. I'll keep their values and the existing comment as they are, and update the one substringsBetween call.

The constants are public, so other code could refer to them. Before renaming I'll search the project for START_CASE and END_CASE and update any other uses. Keeping the old names as deprecated aliases would add clutter for something that is only an internal parsing detail. Nothing changes at runtime. A test that feeds a known serialized token through the token-recovery path should still get the same values back from getAuthResponseFromArray.